Empty and error views across the fragments choose their placeholder picture by passing bare integers such as 4 or 1 to CommonUtils.setErrorView. It is hard to tell which image each number picks, and easy to pass the wrong one. The picture choice should read clearly at each call site.

In GrainAllRecordFragment, the no-result view appears only when the adapter holds no items, so an empty later page keeps earlier rows. It calls CommonUtils.setErrorView(noResult, 4). That 4 is the "content" placeholder picture, and the same literal recurs in sibling fragments such as GrainEarningsFragment, DocShopFragment and CusHomeFragment. The cart uses 1 for its own picture. A reader has to look inside setErrorView to learn what 4 means, and a typo would silently show the wrong image. I want named constants in Constants, such as DEFAULT_PIC_CONTENT for 4 and DEFAULT_PIC_CART for 1, and I want every caller to use them. That means adding the Constants import here. I could add an enum or separate helper methods, but setErrorView takes an int, so named int constants keep that signature unchanged.

Behaviour must not change. The constant has to equal 4 exactly, and the getItemCount() <= 0 guard stays as it is. A test should check that the value and the resulting picture match the earlier literal. Any remaining callers that still pass bare numbers probably need the same treatment.